When the app process stays alive across several days, the evening holiday reminders after the first day probably never arrive, because the hourly holiday broadcast does nothing before 20:00. Each relevant evening should still remind once, without needing the app to be restarted that day.

In AlertReceiver, the "com.tencent.qqcalendar.holiday.remind" branch calls HolidayRemind.checkHolidayRemind() only when HOUR_OF_DAY is at least 20. It then always calls HolidayRemindAction.sendPendingBroadcastOnNextHour(). So a broadcast arriving after midnight skips the check entirely. As I understand it, the check is also what arms the HOLIDAY_REMIND_CHECK alarm for 20:00 that day. Only the start action did that, which is why a fresh process each day worked and a long-lived one probably misses the evening. I'll drop the hour guard in the receiver and call the check on every broadcast. The check itself should then remind only from 20:00 and, when called earlier, re-arm for the evening. I still need to confirm checkHolidayRemind really gates on the hour, and move that gate into it if it doesn't. Otherwise an early broadcast would remind at midnight.

The test should start the process once, on 2026-09-30, with runAction. For each day it fires the check alarm at 00:00:30 and asserts three things: no notification yet, the check set to that day's 20:00:00, and exactly one remind at 20:00. It should cover the National Day days and New Year's Eve 2026.